Each module container should measure and draw its edge within one module row's height, not the full display height. The wallpaper chosen in the settings screen must still be cropped to the full display size and shape, and its test should check that.

Today DensityUtil.screenWidth and screenHeight hold the display pixels, and metricsWidth and metricsHeight are copies of them. I am turning screenHeight into the height of a module row, which equals cellHeight, so containers can measure against it. The display size then lives in metricsWidth and metricsHeight, which default to 480 by 800 and are filled from DisplayMetrics, and screenWidth copies metricsWidth. Any code that really means the display has to move to the metrics fields. That includes the wallpaper crop size in TouchHelperSettingActivity, the size check in DeviceUtils, and the row height computed in SwitchContainer.

This test still compares the saved wallpaper with screenWidth and screenHeight. After the change, its height check would compare the image with a single row height and fail. Or it would pass only by accident if the crop code were left unchanged. So I assert that the saved bitmap is metricsWidth by metricsHeight. The checks on the pixels near the middle rows stay as they are: red near the left edge and blue near the right edge. Together these confirm that the crop still has the screen's shape and was not squashed into a row-shaped strip.